Several UI test classes each carry their own private helper that measures and lays out a window's root at the screen size before a simulated finger tap. The copies have drifted. One takes an Activity, one takes a root plus an Activity, and another hard-codes 1080x1920. The wanted outcome is a single shared way to lay out any window root, whether an activity's or a dialog's, at the device's real screen size. Tests should then tap what a user would actually see, and the copies should stop drifting apart.

In this tasks test, a private layOut(Activity) reads widthPixels and heightPixels from the activity's display metrics. It measures the decor view with EXACTLY specs and lays it out at (0,0,w,h) before every Finger.tap. The account test has an almost identical pair, including a layOut(View, Activity) overload that the Activity form delegates to and that lets a dialog's decor view borrow an activity's metrics. The articles test calls the same two-argument form. The video edit test sizes dialogs at a fixed 1080x1920. Finger.tap needs real bounds to hit a view, so every test reinvents this step.

I'm adding a public static layOut(View root) to Finger, next to tap, since the two always go together. It reads the display metrics from root.getResources() itself, which is why the Activity parameter isn't needed. A dialog's decor view can be passed directly, and the account test's pay dialog no longer needs the VIP activity. I considered keeping an Activity overload, but each caller can simply pass getWindow().getDecorView(), and the View-only form is the one that covers dialogs.

Here every call becomes Finger.layOut(a.getWindow().getDecorView()), or the same for tasks, and the private helper goes away. The account and articles tests change the same way, and the articles test drops its now-unused Activity import. VideoEditTest still needs a look: its dialog helper keeps the fixed 1080x1920 and still calls its own layOut(editor). Whether that should move to screen metrics needs a separate check. The existing taps are the test here. They should still land on btn_sign, the ll_today child and tv_current_coin, and open the same activities.